The reply adapter's bind code is hard to read. Its comment-row branch binds everything through a local variable called `holder2`, which says nothing about what it holds. The header view holder also wraps every `findViewById` call in a cast to `ImageView` or `TextView`. With the generic `findViewById`, those casts are redundant noise that lint flags. I want the adapter tidied so the comment binding reads clearly and the view lookups carry no needless casts. Behaviour must not change. This matches the same cleanup going on across the other adapters and activities, so the codebase reads consistently.

In `onBindViewHolder`, the comment branch checks for a `NewsDetailAdapter.CommentsViewHolder`, casts it into a local named `holder2`, and fills in the fields from `dataArray.get(position - 1)`. Those fields are nickname, count, content, time and the avatar loaded through Glide with a circle crop and no caching. It then hides `likeButton`, `reply` and `count`, and sets the reply text to either the count followed by "回复" or just "回复". The name `holder2` tells a reader nothing beyond "a second holder", and it sits right next to the original `holder` parameter. Renaming it to `commentHolder` says what it is. The cast itself has to stay, because `holder` is typed as the base `RecyclerView.ViewHolder`. Only the name changes.

The `HeaderViewHolder` constructor casts each `itemView.findViewById(...)` result to `ImageView` or `TextView`. Because `findViewById` is generic, the target field's type already drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. The rest of the class stays as it is: the bind order, the visibility calls and the slightly odd `String.valueOf(comments.getCount() + "回复")`. Touching those would mix a behavioural question into what should be a purely cosmetic pass.

I'm not going further, for example by switching this adapter to view binding the way the detail activity uses `viewBinding`. That would be a much larger change to the layouts and holders, and the goal here is readability without risk. The same redundant-cast removal belongs in the `NewsDetailAdapter` holders and in `NewsReplyActivity`, where the toolbar, recycler and refresh layout are looked up. The casts on the `ImageLoaderConfiguration` and `NewsDetailViewModel` calls in `NewsDetailActivity` can go as well, since their types are already known. A few unclear generated-looking field names in the view-binding classes should get descriptive names too, and the misnamed `isToDay` helper in `ColumnModel` becomes `toSimpleTime`, since it returns a string rather than a boolean.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should pin down that a reply list still renders: the header first, then comment rows with name, content, time and avatar, and with the like button, reply label and count hidden.